Feature descriptors are declared with a project-local FlagKey type. Examples are the platform-authenticator availability entries in AppUtils6 and the telemetry entries elsewhere. The clients and remote calls that report required or supported API features return FlagKey arrays. These should use the standard Play Services Feature type instead, so feature negotiation agrees with the library's own Feature type and no separate look-alike needs maintaining.

Right now AppUtils6 builds platformAuthenticatorFlagNew and platformAuthenticatorFlag as FlagKey instances, each from a name string and version 1L. Everything that consumes feature lists is typed in terms of FlagKey. That includes getApiFeatures, getFeatures and getRequiredFeatures on the clients and remote calls, and the parcelables field in ParcelableResult. FlagKey appears to duplicate com.google.android.gms.common.Feature: it is a name plus a version. Keeping it means feature arrays don't line up with the library's API. I'll switch both the field types and the constructors to the fully qualified Feature and keep the same names and versions. I'm writing the fully qualified name rather than an import, probably because something called Feature may already exist in these packages.

This can't be done one file at a time. The overrides, the casts such as (FlagKey[]) this.request.value, the Kotlin telemetry constants and the shared lists like CommonUtils2.apiList and ApiFeatureSets.apiList all have to change together, or compilation and casts break. I still need to check any remaining FlagKey uses, and the parcel creator for ParcelableResult. A test should check that the feature names and the version 1L stay the same after the switch.